The order comment dialog can crash. If it is recreated, for example after a rotation, and the user then presses cancel or finishes saving a comment, it throws because no completion callback is attached anymore. It can also crash when the save request reports no result. Both buttons should dismiss the dialog cleanly in these cases, and a save with no result should be treated as a failure.

In UserOrderCommentDialog, the cancel branch of onClick and saveCommentSuccess both dismiss the dialog and then call mCommentCompleted unconditionally. The doc comment on setOnCommentCompleted says it must be set before either button is pressed. That only holds while the host keeps the same instance. When the DialogFragment is recreated, the listener field is probably left null, so either path throws a NullPointerException after the dismiss. The save callback also does `if(result)` on a Boolean, which auto-unboxes and throws if the server hands back null.

Making the listener survive recreation, by re-attaching it from the host or fetching it from the activity or target fragment, would need host-side work, and I'm only touching this file. So I'll null-check mCommentCompleted at both call sites, keeping the order of dismiss first, then notify. I'll rewrite the doc comment to say both paths skip the callback when it isn't set. For the result I'll use Boolean.TRUE.equals(result), so null goes down the "评价失败" alert branch like false and the dialog stays open for a retry. Tests should cover cancel and a successful save with no listener set (both dismiss without throwing), null and false results (alert shown, no dismiss), and true with a listener (onCommentComplete called once).